In the pull-down course fragment, the level-3 course groups, both from the cache and from the network request, should reach `handleResponse` and fill the list. The callbacks need to hook into the success path that the callback type actually calls.

Today `loadCachedCourseGroups` passes an anonymous `EmptyCallback` to `presenter3.loadCache`. The level-3 request passes another one to `presenter3.requestLevel(3, ...)`. Both override `onResult(Object bag)`, cast `bag` to `CourseGroupLevelResp` and call `handleResponse`. The project is moving toward `onSuccess` as the success hook on callbacks; `SimpleCallback` now routes its response through `onSuccess`. `onResult` is starting to be used for something unrelated. So an override named `onResult` probably no longer matches what `EmptyCallback` dispatches on success. It would then either fail to compile under `@Override` or never fire.

I'll rename both overrides to `onSuccess(Object bag)` and keep the body the same. I could instead make `EmptyCallback` forward to `onResult`, but that keeps a name that now means something else and spreads the confusion. I still need to check `EmptyCallback` for the exact `onSuccess` signature, and check the other overrides in these anonymous classes. A test should confirm that both the cached load and the network response reach `handleResponse` with a `CourseGroupLevelResp`.